ChatActivity still calls utility and widget APIs by names the rest of the app is dropping. Its imports point at the old task package, and it uses ExceptionLogger, FileUtils, GalleryUtils and StorageUtils. It calls the old method names on the toaster and on TitleActionBar. Other screens, such as the homework publish and chat settings activities, are moving to the shared helpers: the task runner package, FileUtil, BitmapUtils, StoragePaths and Logger. They also use the renamed title bar and toast methods. Once the old names are gone, the chat screen no longer compiles. It should use the same helpers as everyone else and behave exactly as it does now.

The chat screen wires itself to several helpers by name. TaskHandle and TaskRunner come from a concurrent.task package. File existence checks and copies go through FileUtils, and gallery scanning through GalleryUtils. StorageUtils supplies both the external-storage check and the save directory. ExceptionLogger logs the NullPointerException caught when the entry panel is shown. The toaster is called with show for both string and resource-id messages. The title bar uses setListener, setup, setTitle and setRightEnabled.

The neighbouring activities are converging on one set of names. The chat settings and publish screens move their task imports to task.runner. They replace StorageUtil with StoragePaths and AppLog with Logger. The toaster becomes showMessageRes, and the title bar uses setOnActionListener, setTitleBar and setMiddleText. If ChatActivity keeps the old identifiers, it breaks when they go away. So I need to move it onto the same surface without changing what the screen does.

Most of this is mechanical, but the renames aren't all one-to-one, so I have to pick the right target for each. The toaster has two new entry points. Calls with a resource id, such as 2131296487, 2131296492, 2131296493, 2131296497 and 2131296500, go to showMessageRes. The two calls that pass an already-built String, the formatted save message and the getString-based failure, go to showMessage. Putting a String into the resource-id variant wouldn't compile, and an int into the message variant would print a number. Saving an image now reads FileUtil.exists and FileUtil.copy, keeping the same (savePath, cachedPath) order. Gallery registration becomes BitmapUtils.addToGallery. The directory shown in the saved toast comes from StoragePaths.getJJGAppDirectory. I should confirm it returns the same folder that savePath was built from; otherwise the message names the wrong place. The storage gate before recording becomes StoragePaths.isMounted, and the publish screen uses it for the same check. The caught NullPointerException goes to Logger.errorWithException, so ExceptionLogger drops out of the imports.

On the title bar, setListener becomes setOnActionListener and setTitle becomes setMiddleText. The rename from setup to setTitleBar keeps the seven-argument call with rightIcon. I'll check that TitleActionBar exposes that overload, since the publish screen calls a five-argument form. setRightEnabled becomes setRightButtonEnabled in all three branches of updateChatState. The team-chat branch keeps disabling the right button with icon -1. The forbidden branch keeps disabling it, showing the toast only when notify is set, clearing the adapter and hiding bottomBar. The normal branch re-enables it and shows the bar.

I'm deliberately not touching logic while doing this. The destructive forbidden path stays as it is. So does the temp-file case where a failed delete only logs and toasts and recording proceeds on the same path, and so does the MediaPlayer.create null check. The publish screen switches from FileManager's getRecordFilePath to AudioStorage's getTempFilePath, but here I keep getRecordFilePath, because that's the name this screen already calls. I'll need to confirm AudioStorage still offers it. Apart from that, other callers of the old helpers elsewhere in the project still need a look before those helpers can be deleted.

For verification, the main check is that the file compiles with no imports left from the old packages. After that, the behaviours worth pinning are these. Saving an image that is already cached and not yet saved copies the file, registers it with the gallery and toasts the directory string. A copy failure toasts the failure message. With storage unmounted, recording is refused with the 2131296492 message. In a team chat, the settings button stays disabled with no icon. In a forbidden chat, the button is disabled, the toast appears only when notify is true, and the bottom bar is hidden.